The app still builds against the old Android Support Library (android.support.* and android.arch.*). Those packages are frozen and receive no further updates. Current Jetpack libraries and tooling expect AndroidX. The project should compile and behave the same on AndroidX so it can keep taking library updates.

This activity pulls Observer from android.arch.lifecycle, Nullable from android.support.annotation, FragmentActivity and ContextCompat from the v4 support packages, and AppCompatDelegate and AppCompatResources from v7. These are the pre-AndroidX artifacts. They cannot coexist cleanly with AndroidX dependencies, and nothing new ships for them. The fix is a one-to-one package remapping: lifecycle, annotation, fragment, core and appcompat under androidx. Class names and APIs stay the same, so the body of the class should not need edits. I am doing this mechanical remap rather than adding Jetifier-only shims, because the sources themselves reference the old packages.

The same remap has to happen everywhere. That includes the leanback imports and the fully qualified references in other UI classes, such as android.support.v17.leanback.app.R.id.action_fragment, which becomes androidx.leanback.app.R. The Gradle dependencies and probably gradle.properties (android.useAndroidX) need a look too, along with any XML layouts naming support classes. A clean build plus a quick smoke run of these screens is the real test. Resource IDs resolved through the leanback R class are the likeliest place for a silent mismatch.